When cropjpeg, the montage tool, jpegtran or bmptojpg cannot be launched, or the wait for one of them is interrupted, the batch helpers still go on to read the process's exit value. The caller then gets a runtime exception instead of an error code, or a status read from a process that has not finished. Each helper should fail cleanly. The image helpers should report -1 for "could not start or interrupted". Printing should keep its "-1 means canceled" meaning and report a failure to start separately. The documentation should state all of this.

All of these helpers (SaveBestFit, Restore, CreateMontage, RotateImage, PrintBmp) follow the same shape. They build a command, start it inside a try that catches IOException, wait for it inside a nested try that catches InterruptedException, and then read process.exitValue() after both blocks. Each catch only prints a message and falls through. If the start fails, process was probably never assigned, so the exitValue call most likely throws a NullPointerException. If the wait is interrupted, the child may still be running, and exitValue would throw IllegalThreadStateException. In neither case does the caller get the integer the javadoc promises.

For the four image helpers, the simplest correct fix is to return -1 from each catch block. RotateImage's javadoc already promises -1 when the tool could not be started or was interrupted, so the code just needs to do what it says. The other three document only "0 means success", and -1 is a natural out-of-band value for them too. I'm not going to invent a new exception type or restructure the helpers around a shared launcher. That would be nicer, but it would change every call site, and a consistent -1 fits the existing int contract. I'll extend the @return text on SaveBestFit, Restore and CreateMontage to say so. I'll also correct RotateImage's wording: it talks about "the cropjpeg process", but the tool can be jpegtran when useCropJpeg is false.

PrintBmp is different. It already uses -1 to mean that bmptojpg exited with 0, which the code treats as a canceled print, and 0 otherwise. Returning -1 when the program cannot be started would make a missing or broken printer helper look like the user pressed cancel. That is misleading and would likely be swallowed silently. So in the IOException case I'll rethrow after logging, and declare throws IOException on PrintBmp. An interrupted wait can reasonably return -1: the print did not complete, and the caller's "treat as canceled" path is an acceptable outcome. I'll document both on PrintBmp.

Adding a checked exception to PrintBmp is a signature change, so every caller has to catch or declare IOException or the build breaks. I still need to look at the call sites to see where this happens and how they should surface the failure to the user. The -1 returns in the other helpers don't change their signatures. However, callers that compare the result only against 0 will now treat a launch failure as an ordinary error rather than crashing. Callers that print or branch on specific nonzero codes should be checked, in case -1 collides with a real exit code they care about.

There are some edge cases. On interruption I'm returning without re-setting the thread's interrupt flag and without destroying the child process, so the external tool may keep running in the background. That is outside the scope of this fix, but worth noting. The console messages stay as they are. Note that the interrupt messages in the first three helpers say "Cropjpeg interrupted" even for the montage tool, which I'm leaving alone.

Tests should pin these behaviors down. Pointing the tool path at something nonexistent should make SaveBestFit, Restore, CreateMontage and RotateImage return -1 rather than throw, and should make PrintBmp throw IOException. Interrupting the calling thread before or during waitFor should yield -1 from each helper. A successful run should still return the tool's real exit value.